DatabaseTask no longer matches the rest of the data layer. The onboarding DAO and option types it casts to have moved: callers now pass the session CacheDao from app.session4 with a KycConfig for kinds 4 and 5. Its single-row reads go through a helper from an unrelated package whose purpose is unclear. EntityRecordD now lives in the records package. The class should compile against the current DAOs and entities and use Room's own query and cursor utilities. Inserts, batch rollback and single-row reads must behave exactly as they do today.

Right now runTransaction switches on kind. Kinds 4 and 5 cast the receiver to OnboardingDao. Kind 4 inserts the argument as an OnboardingOption through optionAdapter inside a transaction. The batch kind acquires one statement from the adapter and binds and executeInserts each item. It releases the statement in a finally block, so a throw skips setTransactionSuccessful and the batch rolls back. Kinds 3 and 7 run a RoomSQLiteQuery through o_2.h2 from an io.ktor package, which is an odd place for a database helper. They resolve every column with CursorUtil.getColumnIndexOrThrow before reading, and they read only the first row, or return null when the cursor is empty.

The need comes from the surrounding reorganisation. PaymentRepository now calls DatabaseTask(remote, 4, kycConfig2), where remote is an app.session4.CacheDao and the payload is a KycConfig. AppDatabase's firstDao also returns app.session4.CacheDao. The casts to OnboardingDao and OnboardingOption would fail or not compile. So kinds 4 and 5 cast to app.session4.CacheDao, and kind 4 inserts a KycConfig. I use the fully qualified name because app.db2.CacheDao is already imported under the short name for kind 3. EntityRecordD gets an explicit import from records, and KycConfig comes from app.booking.

For the reads I use Room's top-level query(db, query, false, null) and getColumnIndexOrThrow from androidx.room.util. I don't keep the unclear helper. These are the functions the rest of the project now uses; TrackQuery already moves to DBUtil.query with the same false and null arguments. The old helper took only two arguments, so I still need to confirm it didn't copy the cursor or attach a cancellation signal. Passing false and null should match its behaviour. The column names and the order of the lookups stay the same. A missing column still throws IllegalArgumentException before any row is read, so the mapping into AppSettings and Settings2 doesn't change.

For the batch insert, the code already hand-rolls exactly what the adapter's own insert over a collection does. That method probably reuses one acquired statement for every item and releases it in a finally. Calling adapter.insert(items) removes the duplicated loop and keeps the same guarantee. An exception from bind or executeInsert still escapes before setTransactionSuccessful, so endTransaction rolls the whole batch back. I update the comment to say this instead of deleting it, since the rollback is the property callers rely on. I need to check that the adapter's insert accepts a List<*> typed as it is here. I also need to check that it doesn't open its own transaction. The outer beginTransaction and endTransaction stay.

Edge cases to keep in mind: an empty items list should still commit an empty transaction. An empty cursor for kinds 3 and 7 must still yield null, not throw. Nullable-field columns keep their isNull checks, and integer flags stay true for any non-zero value. The cursor must still close in the finally on every path. Other files in the same move need matching import updates, such as AppDatabase_Impl and the repository. I should grep for any remaining OnboardingDao or OnboardingOption references.

A test should pin down several things. Kind 4 persists a KycConfig through the session CacheDao. The batch kind leaves no rows when one item fails to bind. Kind 3 throws IllegalArgumentException when one expected column is missing from the query. Kinds 3 and 7 return null on an empty result and map only the first row when several come back.